A shared table in TrackingCodes holds pixel sizes indexed by dp value: views call get(16) and use the result as a 16dp margin, padding, corner radius or fixed height. But the table is named selectedScheduleIds, as if it stored schedule selections. Anyone reading the layout-building views, such as the custom course list, the timeline text views or the home live item, cannot tell that these are dimension lookups. The table should carry a name that says what it holds, with every view updated to match. Layout, spacing and sizes must stay exactly as they are today.

Throughout this course-list view, every margin, padding and compound-drawable padding, and every fixed height except the 0.5f divider's, comes from TrackingCodes.selectedScheduleIds.get(n). Here n is a dp amount, and the value returned is handed straight to LayoutParams fields, setPadding, setCompoundDrawablePadding, or a LayoutParams constructor as a height. One example is the 20 passed as the height of goLearnedParams. So whatever the table really is, callers treat it as a dp-to-pixel lookup. The other views that use it treat it the same way: MainSCTextView, SCTextView with its CardView radius and one-unit-wide dotted line, and HomeLiveItemView, whose comment even speaks of "the height at index 25".

The problem is purely one of naming. "selectedScheduleIds" suggests state about which schedule entries a user picked, and the class name TrackingCodes points the same way. A maintainer adjusting the spacing of the "更多" button or the "展开/收起" toggle has no hint that get(4) means 4dp in pixels. Worse, someone could reasonably be afraid to touch it, thinking it is tracking state. I want the field's name to state its meaning, and I'm going with dpInPixels.

I could instead drop the table and call ScreenUtils2.dp2px(context, n) everywhere, since this file already does that for the 0.5f divider height. I'm not doing that here. A rename keeps behaviour byte-for-byte identical. The precomputed values are probably there to avoid repeated conversions and to keep rounding consistent across views. Switching to dp2px could change rounding at some densities and would mean reviewing every call site for layout drift. Converting the call sites is a separate decision. The only goal now is to make the existing lookup readable.

What has to change is the declaration in TrackingCodes, plus every reference in every file that uses it. That means this view, the two timeline text views and the home live item, and probably more files in the project. I need to search the whole codebase for the old identifier, including any initialisation code that fills the table. I also need to confirm that nothing uses the same field for genuine schedule IDs. If something does, the two meanings have to be split instead of renamed together. String-based lookups or reflection on the field name would not be caught by the compiler, so those need a look as well.

The rename does not touch edge cases like indices the table may not cover. Values such as 80 for the initial title right margin, or 35 in the image grid width calculation, behave as before. If the table has a size limit, its bounds are unchanged. I'm deliberately not adjusting any of the numbers. The title right margin still starts at 80 and is replaced by 1 in setData, and goLearnedTv keeps its asymmetric padding of 7 and 9. Any oddities there are separate from this cleanup.

For verification, the project must compile with no remaining reference to the old name. A small unit or instrumentation test could pin the contract the new name promises: for a few representative n, dpInPixels.get(n) matches the project's dp-to-pixel conversion for the current density. Beyond that, a visual check should show identical spacing before and after on the course list card, its unfold toggle, the timeline items and the live item pill.